Buying gems does not work in the running game. Nothing in the app's own startup brings up the pay SDK or its channels; the tests only get them by starting the pay manager by hand. The game's activity lifecycle never reaches the vivo channel, and confirming the gem-purchase prompt places no order at all. The manifest's Application should start the pay SDK and its channels, the game's activity should hand them its lifecycle, and a confirmed purchase should reach the vivo channel.

Today the PayBridge test's setUp calls PayManager.getInstance().init(app) directly. That hides the fact that the program never does this itself. SdkManager.applicationAttachBaseContext and applicationOnCreate only forward to AnalyticsHub, so in a real start no pay channel exists. AdHelper's confirm button just converts the item id and stops, and its comment says the item stays unpaid.

I'll have SdkManager forward attach and create to PayBridge, so the pay path starts with the rest of the SDK. Before that, applicationOnCreate brings up VivoUnionSDK with the app id the vivo channel reads. Its self-check of client names stops it here, so I catch the RuntimeException and log it rather than let it kill startup. AdHelper's confirm then calls PayBridge.orderPay.

The test drops the manual init. It resets SdkLifecycleHelper's attached, created and initialized flags and PermissionManager.instance so earlier tests don't leak in. It attaches the base context, calls app.onCreate, and grants consent. Then it fetches channel 107 as a VivoPayChannel from PayManager, which proves startup created it. It builds MyMainActivity and checks that the channel's resumeCount rises by exactly one, which pins down that the activity's lifecycle reaches the channel once and not twice.

The activity is created before the SDK starts, so its create has to be replayed to the services. MyMainActivityTest covers that separately. NoticeDialogManager's parsed flag is cleared so the minors' limit stays off. The order still ends in "result -2", because the price list's asset name is a hidden string and the channel isn't set up without it. The AdHelper test expects the matching "gem60 600 -2" once it gives the channel a price list.